The event classes in the event2 package have meaningless names such as MarkerThree and MarkerOne. One class is used by many screens to ask them to redo their last load or submit, and another tells screens to close after a withdrawal. Readers can't tell what a subscriber reacts to, and the Kotlin code even aliases MarkerThree as RefreshEvent to cope. The classes should carry names that say what they mean, across every subscriber and poster.

Right now ServiceAgreeFragment registers with EventBus in onCreate, releases it in onDestroy, and has an onEvent(MarkerThree) subscriber. The subscriber calls submitJoin directly, without checking the agreement boxes. Elsewhere the same MarkerThree triggers onRefresh, loadResults, refreshFromAccount or submitRecommender. Going by those subscribers, it is the generic "try that again" signal. MarkerOne is posted from MyProfileFragment when the withdrawal-done dialog is confirmed, probably so other screens can finish. I'm renaming them RetryEvent and FinishAllEvent. I prefer a real rename over more local aliases like the Kotlin RefreshEvent import, because aliases would leave the plain-Java callers unreadable and let each file invent its own name.

The change itself is a straight type rename. I update the import, the onEvent parameter (renaming it to event), and the Javadoc and comments in this fragment that mention MarkerThree. Behaviour must not change. EventBus matches subscribers by parameter type, so all subscribers and posters have to switch in the same step. Any file that keeps the old type would silently stop receiving the event instead of failing to compile, but only if the old class is left in place. The event class files themselves still need to be renamed, and the other event2 classes still need a look in case they are used the same way. A test should post a RetryEvent and check that submitJoin runs in this fragment, and that the list fragments refresh.